In the book store rank list, a row whose book has no cover URL keeps whatever cover visibility its recycled view last had, so stale or empty cover areas show up. Also, a pull-up that loads no more items is treated as a failure. Both should behave correctly.

In the adapter's getView, coverLayout visibility is set only inside the branch where getCoverUrl() is non-empty. There, the isShowCover() setting decides between loading the image and hiding the area. Rows are recycled through the holder, so a book without a cover URL inherits the last visibility used for that view. That can leave a visible cover area with an old image or a blank box. The fix is an else branch that sets coverLayout to GONE. I am not adding a placeholder image, because the existing no-show-cover path already hides the area, and hiding it here keeps the two cases consistent.

In the loading task, an empty mResult currently returns false no matter what. For a pull-up past the last item, an empty page is a normal end of data and should not count as a failure. So the result stays true when mResult is non-empty or when isRefresh is false. An empty refresh still returns false. How callers treat true with no new items still needs a look. Tests should cover a recycled row switching from a cover URL to none, and both the empty-refresh and empty-load-more results.